OperatingProfileUseCase, like the other use cases in this area, declares its dispatcher and result types with the unclear names k0_2 and f_2. This hides that the constructor takes a coroutine dispatcher and that execute produces a Flow of Resource<ModelPatientResponse>. The signatures should name the real kotlinx.coroutines types so callers and reviewers can read them directly.

Right now OperatingProfileUseCase imports my.k0_2 for its ioDispatcher parameter and py.f_2 for the result inside the Continuation of execute. The names say nothing about the roles. The constructor passes the dispatcher straight to FlowUseCase through super(ioDispatcher), so k0_2 is probably the coroutine dispatcher type. execute hands whatever repository.fetchOperatingProfile returns back to the caller unchanged, so f_2 is probably a Flow. I'll name them kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. I won't add an alias or wrapper on top of the unclear names, because that would keep the confusion in place.

Only the signatures change. The body still forwards parameters and continuation to the repository. This only works if FlowUseCase's constructor and abstract execute, plus the repository's fetchOperatingProfile, use the same types, so those still need a check. The sibling use cases (BmiHistories, CalculateBmi, DeleteBmi, FetchUnions, OperatingProfiles, RejoinQueue) get the same renaming so everything stays consistent. A test should build the use case with a CoroutineDispatcher and check that execute returns the repository's result unchanged.